Several cards in the SDK UI fail to set themselves up: the get-luck card, my friends, my space and other-user space. When a card opens, or when its list rows are built, the lookups for its title buttons, wrapper, buttons and list cells ask for the wrong kind of resource. Row layouts are requested by the wrong kind too. The lookups come back empty, so the card probably crashes or shows nothing. Every named view and row layout in these cards should resolve to the resource it is meant to be, so the cards open and their lists fill correctly.

In GetLuckView the constructor finds viewWrapper and titleLeft with getLayoutRes(context, name). initViews finds the friends change and add buttons and playerList the same way. The adapter's getView inflates "yx_get_luck_list_item" through getStyleRes and finds each ViewHolder field through getLayoutRes. Names like "yx_view_wrapper" and "yx_getluck_list_checkbox" are view ids, not layouts, and "yx_get_luck_list_item" is a layout, not a style. A lookup by name under the wrong resource type probably yields 0, or at least not the intended id. The next setOnClickListener or setAdapter call on the null result then fails. The inflate with a style id fails on its own.

The fix is to resolve each name under its real type. Every findViewById argument becomes an id lookup through getViewId, and every row inflate becomes a layout lookup through getLayoutId. I keep the same string names, because they are meant to match the XML. getLayoutId is already used through ResourceUtil elsewhere in these cards. Whether getViewId is available in the same way as the other helpers still needs a look. I leave the top-level inflates alone, the ones that already go through ResourceUtil with "yx_..._title" and "yx_..._content": those names really are layouts.

The same wrong pairing appears in MyFriendsView, OtherSpaceView and MySpaceView. These include the title buttons, viewWrapper, the friend list cells, the recommended-games grid cell and the profile fields in bindUserInfo. They all need the same correction, or those cards keep failing. I should also search the other cards for any remaining getLayoutRes or getStyleRes call whose name is really an id or a layout. One edge case remains: if a name is misspelled or missing from the XML, the id lookup still returns nothing. So the names have to be checked against the layouts, not just the helper swapped.

A test should build each card and assert that viewWrapper, the title views, the buttons and the list views are non-null. It should then call the adapter's getView with a null convertView and check that a view comes back with every ViewHolder field set. That pins down both the id lookups and the row-layout inflates.